The boss entity classes and the item classes that call procedures use unclear local variable names. The attribute builder in each entity's attribute-creation handler is called `ammma`. The map handed to each procedure is called `$_dependencies`. These names are hard to read, and the leading `$` is unusual in Java. Anyone editing boss stats or procedure hooks has to stop and work out what they mean. I want descriptive, conventional local names across the ender world boss and the related entity and item classes. Behaviour must stay exactly the same: same attribute values, same map keys, same procedures called.

In the ender world boss class, the attribute event handler starts from `MobEntity.func_233666_p_()`. It reassigns the builder six times through `func_233815_a_` and then puts the built map for the entity type. The builder is held in a local named `ammma`. The hurt override `func_70097_a` builds a `HashMap` called `$_dependencies`, puts the entity under "entity", and calls the hurt procedure before the immunity checks. The death override `func_70645_a` does the same with the death procedure, after calling super.

Nothing here is broken. The problem is that `ammma` says nothing about what it holds, and `$_dependencies` looks like a template placeholder rather than a Java identifier. I'm renaming them to `attributes` and `dependencies`. Those names describe the contents and are plain Java.

I thought about chaining the builder calls instead of reassigning a local, or folding the map into an inline call. Either would change the shape of code that other entity classes share. A plain rename keeps every class in the same structure, and that's what makes the files easy to compare. The rename must cover each use inside a method, including the final `event.put(entity, attributes.func_233813_a_())`. In the hurt override I have to check the local doesn't shadow anything in the immunity-check block that follows. The string key "entity" must not change, because the procedures read their inputs from the map by that key.

The same pattern exists elsewhere, and I'll update it in the same pass. The diamond ingot and blaze boss entities have matching attribute handlers and death hooks. The wood sword calls procedures from its hit and inventory-tick overrides. The boss armor pieces call `BossEffectsProcedure` from each of their four `onArmorTick` overrides. There may be other generated classes that use the same naming, and I still need to look for them.

There's no behaviour to test beyond the project still compiling. A useful check would confirm three things: each boss's attribute map still has the same values (for example max health 1024 for the ender boss), the hurt procedure still fires before the immunity checks, and the death procedure still runs after super.